The track-info callbacks and runnables call the player activity through opaque helpers named access$5300, access$5500 and access$5100. These names say nothing about what each step does, so the show-track-info flow is hard to follow. The calls should use descriptive names, with the behaviour left unchanged.

The method in this runnable follows the same steps as its sibling callbacks. It removes dialog 3 and calls access$5300 on the owner. It then calls access$5500, fills the info fields from the item, calls access$5100, sets trackInfoReady and shows dialog 2. The numbered helpers hide the intent. Judging by where each call sits, they probably close out the pending request, reset the dialog, and push the collected fields into the track info. So I am naming them finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo. I will keep them as static helpers that take the owner, rather than turning them into instance calls, so every call site changes only by name.

The renamed methods have to exist on each Audioplayer class. Every callback and runnable that calls them needs the same rename, and any other callers probably do too. Call order must not move. Here the reset still runs before the fields are set. Some sibling callbacks reset after trackInfoReady instead, and that difference stays. A test should confirm dialog 2 still shows the item's title and description, with the other fields empty.